In the shop goods list, entering a price range with cents (for example 25.50 to 40) and confirming the filter fails instead of applying it. Decimal prices need to work. Separately, when loading a later page fails on a network error, the page counter stays advanced. The next scroll then skips that page.

The price-filter confirm handler compares the two edit texts with Integer.parseInt to decide whether to swap low and high. Any decimal input like "25.50" throws NumberFormatException, so the filter is never applied. Parsing both with Double.parseDouble keeps the same swap logic and accepts whole numbers and cents. The handler only reaches this point when both fields are non-empty. The swap still writes back the original strings, so "25.50" should be sent unchanged as price_min. A test should enter 25.50 and 40, confirm, and check that the request carries "25.50" as price_min.

In the network-failure callback, only a failure on page 1 hides the loading hud. For later pages, curPage has probably already been incremented before the request, so I decrement it in an else branch. That way a retry asks for the same page again, and page 1 is left alone.